In the motion zone editor, the Paint used for the user's finger strokes is named clearPaint. That name describes only one of its two jobs. The same paint draws green strokes when a stroke begins on an empty pixel, and it erases when a stroke begins on a painted pixel. Anyone reading the drawing, touch or resize code would assume it only erases, which makes the paint-versus-erase behaviour hard to follow. The field should get a name that matches what it does. User-visible behaviour must stay exactly as it is.

Inside MotionZoneView, one Paint field named clearPaint is set up in the constructor. It is anti-aliased and dithered, colour 0xFF00BB00, with STROKE style and round join and cap, and a placeholder width of 100. On touch start it is switched between two modes based on the mask pixel under the finger. A transparent pixel sets the xfermode to null, which paints. Anything else sets a PorterDuff CLEAR xfermode, which erases. On finger up, the stroke is drawn into maskCanvas with this paint. draw() also uses it to show the live stroke over the mask bitmap. onSizeChanged sets its width to Math.max(10, h / 15).

The trouble is only the name. "clear" reflects just the erase branch. A reader seeing maskCanvas.drawPath(strokePath, clearPaint) could reasonably think every stroke erases, even though the comment right above says the mode depends on where the stroke started. The field is the paint for the stroke, and it pairs with strokePath, so I'll name it strokePaint. I considered splitting it into two separate paints, one for drawing and one for erasing, and choosing between them on touch start. That would change the structure and would need its own checks. A plain rename removes the confusion without changing any behaviour.

Every use must change together: the declaration, the six setup calls and the setStrokeWidth in the constructor, both setXfermode branches, the drawPath into maskCanvas, the drawPath in draw(), and the setStrokeWidth in onSizeChanged. The field is declared inside the view, and no other code file changes, so references elsewhere are unlikely. I'll still search the project for clearPaint to confirm nothing is left over. The constructor comment about the width being replaced in onSizeChanged stays accurate. bitmapPaint and strokePath are left as they are.

No behaviour changes, so no new test is strictly needed. If tests exist for this view, they should keep asserting three things. A stroke that starts on a transparent pixel leaves non-transparent pixels in maskBitmap after finger up. A stroke that starts on a painted pixel clears those pixels back to transparent. The stroke width follows the max(10, h/15) rule after a size change. Building the project is the main check that no reference was missed.